Tests built on the shared app test base have no straightforward way to put a post into the backend as the logged-in user. Each test that needs an existing post must either repeat the long order/create call or skip that setup. A single reusable way to seed a post is wanted, so tests can set up state briefly and the same way every time.

AppTestBase already offers static helpers that talk to the app's API through request(...) and then check the returned Answer. These are probably used alongside openNext for navigating activities. Nothing in it creates a post, though. The orderCreate call takes many positional arguments: token, type, pet name, breed, age, sex, service, several numeric flags, phone, WeChat id, address, cause, notes, and a final flag. Tests only care about a few of these, so I'll write a protected static helper that takes type, name, address and cause. It fills the rest with fixed sample values and reuses CommonUtils.LAST_LOGIN_TOKEN_CONTENT, so a login has to happen first.

The WeChat id is built from the name, which keeps posts from the same test apart. If answer.code isn't 200 I'll fail with answer.object. That way setup errors show up right away instead of as confusing assertion failures further on. No other file has to change now. Later tests can use the helper and check that the seeded post appears in the lists.